When an upload fails and the user taps retry in the feed, the item does not recover cleanly. The failure mark sits on the shared status value rather than on the item, and each retry leaves an older copy of the item among the pending uploads. Each item should fail or retry on its own, with only one pending entry.

Today, when `processItem` returns false or throws, the service calls `item.getState().setUploadFailed()`. The adapter's retry button undoes this with `clearUploadFailed()`. The loop stops on `isUploadFailed()`. If `UploadStatus` is an enum, which is likely, that flag lives on a constant shared by every item in the same state. One failed upload could then mark other items failed, and a retry could clear their flags too. Separately, the UPLOADING branch adds the item to `pendingUploads` on every entry. A retry arrives as a new parceled copy, so the failed copy stays in the list beside it.

My plan is to make failure an actual state. The service sets `UploadStatus.UPLOAD_FAILED` on the item. Both retry buttons in `ItemArrayAdapter` set `UPLOADING` instead, since the files were already made. The loop still tests `isUploadFailed()`, so I need to confirm that it reports true for `UPLOAD_FAILED`. In the UPLOADING branch I call `removePending(item)` before adding the item. That method has to match by item identity, such as an id, not by reference, because the retried item is a parceled copy.

Tests should check three things. A failing upload must leave no other item marked failed. A retry must leave exactly one pending entry. The retried item must reach COMPLETED.